The shared helpers for the edge-panel tests cannot support the next panel tests. Nothing lets a test pick out one particular activity that a screen started for a result, because other launches get in the way. Nothing lets a test play a user who refuses the permission screen. The app installer only knows MAIN/LAUNCHER filters. Tapping grid items twice in a row can also give two added items the same id. The weather, link and recent panels need these flows covered so their tests can check real user paths without flaking or repeating setup.

Today the helper class has a `tap` that clicks the view holder at a grid position and idles the main looper. It has a way to fetch the next activity the application was asked to start. It also has `installApp`, which builds one ApplicationInfo for the package and an ActivityInfo per class and then, inside the loop over classes, creates a fresh MAIN/LAUNCHER IntentFilter and registers it with the shadow package manager. That hardcoded filter is the limit. A panel that finds apps through another action or category cannot be given a matching installed package without copying the whole install routine. The new recent-panel test even carries its own private `install`, which shows that pressure.

I'll split installation in two. A general `install(pkg, label, filter, classes...)` does the work with a caller-supplied filter. `installApp` becomes a thin wrapper that builds the MAIN/LAUNCHER filter once and delegates, so existing callers keep the same behaviour. Because the filter is now built once outside the loop, the same IntentFilter instance gets registered for every class. I believe the shadow package manager just records the filter per component, but that still needs a look before I rely on it.

The tap problem is subtle. Items that a tap adds take the current millisecond as their id, so two taps in the same millisecond can collide and one item overwrites or shadows the other. The least invasive fix lives in the test helper: sleep a couple of milliseconds before performing the click. That forces `tap` to declare InterruptedException, so every caller's signature must now allow it. Changing the app's id scheme would be the better product fix, but it sits outside these tests.

For results I want `startedForResult`, in two flavours: one matching by component class name, and one taking a Predicate<Intent>. It polls through the shared `until` helper. Each poll drains `getNextStartedActivityForResult` from the activity's shadow until a match turns up, and it throws away intents that don't match. That discard is deliberate, since screens often fire several launches, such as permission prompts and pickers, before the one under test. The class-name variant has to guard against a null component, because implicit intents have none. One edge case: anything skipped is lost for later assertions, so callers have to ask in launch order.

Refusing permissions means driving TedPermissionActivity by hand. I wait until the application's next started activity is that screen. The private `permissionScreen` pops one intent per poll, drops non-matching ones and returns the match or null. I build the activity with Robolectric and press the negative button on the rationale dialog, which per the library's flow confirms and proceeds to the system request. Then I read the last requested permissions from the shadow and feed `onRequestPermissionsResult` an array filled with PERMISSION_DENIED for the same request code. Finally I press the negative button on the denied dialog and idle. Which button means what in each dialog depends on the permission library's configuration, so I should confirm that before trusting it. `permissionScreen` also calls `getComponent()` without a null check, which could throw on an implicit intent.

Tests should pin down several things. A grid tapped twice adds two distinct items. The weather, link and recent flows each find their intended result activity despite other launches. After a refusal, the host screen reflects the denial. An app installed with a custom filter resolves for that action but not for the launcher.